The music picker leaks resources. It never closes the media cursor it reads tracks from. Preview players are only paused, never released. A preview can keep holding its track after the screen is destroyed. Tests need a way to confirm that the app closes the cursor it receives from the media provider.

The test content provider's query method passes straight back the cursor that db.query returns on the "files" table. Once the provider hands it over, a test has nothing left to inspect. The activity's track-loading code never closes that cursor. A test should assert that the cursor is closed after the list is built. The simplest hook is to keep the most recent cursor in a public static field on the provider. The test can then check isClosed on it after setup. A static field resets poorly between tests, but every query overwrites it, and the one test that checks it does so right after its own setup, so that is acceptable.

The fix in the app is to close musicCursor once the tracks are collected. In the adapter, every place that pauses currentPlayer should also release it. onDestroy should call stopPlayback so a preview doesn't outlive the activity. MediaPlayer.create can return null, and that case needs a guard. The tests then count players by shadow state instead of isPlaying.